The hand-maintained ViewBinder classes for our activities, MainActivity among them, cast every result of finder.castView to the field's widget type and import each of those widget classes. The casts duplicate what castView already checks, and the imports make each binder depend on Toolbar, ViewPager, DrawerLayout, RecyclerView, MagicIndicator and similar classes. Every change to a field's declared type means editing the binder's imports and casts as well. I want the binders to stop restating view types and carry only the imports they use, with no change to which fields get bound or how a missing or wrong-typed view is reported.

In MainActivity$$ViewBinder, each field is bound in two steps. finder.findRequiredView looks up the id with a description such as "field 'tvHistoryOrder'", the result goes into the local `view`, and then finder.castView converts it. The result of castView is then cast again to TextView, Toolbar, ViewPager, DrawerLayout, RecyclerView, ImageView, RelativeLayout, LinearLayout or MagicIndicator before it is assigned to the target field. Those casts are the only reason the file imports the android.widget classes, the androidx Toolbar, DrawerLayout, RecyclerView and ViewPager classes, and net.lucode.hackware.magicindicator.MagicIndicator.

The casts add nothing. castView already receives the id and the description, and the file comment says the description names the field in the error Finder raises when the view is missing or has the wrong type. If castView is generic in its return type, the compiler infers the target from the field being assigned, and the explicit cast only restates the field's declared type. The cost is coupling: the binder has to know every widget class the activity uses, so changing a field from TextView to something else, or swapping the indicator library, means editing this file even though the binding logic is the same.

I'll drop the casts and let the assignment drive inference. That is cleaner than the alternative of keeping the casts and tidying the imports, because the duplication stays either way. Once the casts are gone, the widget and MagicIndicator imports have no users, so I remove them too. android.view.View stays in this file, since the local `view` that holds each findRequiredView result is still a View. Unbinder, Finder, ViewBinder and the R import stay as they are. The bound ids, the description strings and the order of the bindings don't change. tvTransfer is still the last field bound before the unbinder is returned.

The change only compiles if castView really is declared with an inferred generic return. I need to confirm that in the Finder class the project uses before relying on it. Runtime type checking then rests entirely on castView. That was already the case, because the outer cast could only fail if castView returned something it shouldn't. A layout holding, for example, a plain View under R.id.mi_indicator still fails inside castView with "field 'miIndicator'" rather than with an anonymous ClassCastException at the assignment, which is the behaviour I want to keep.

The same pattern repeats in the other binders: MessageActivity, SelectTargetActivity, RegisterActivity and probably more. I'll apply it across all of them so they stay consistent. In binders like SelectTargetActivity and RegisterActivity, the argument to castView is also wrapped in a redundant (View) cast on findRequiredView. Removing that too makes android.view.View unused there, so its import goes. MessageActivity still needs View for its click-listener wiring. Each file should keep only the imports it actually references, and library imports such as SmartRefreshLayout, TwinklingRefreshLayout and GridViewForScrollView go wherever they were used only in casts.

For tests, I want to pin down that binding a real MainActivity layout populates every field, from tvHistoryOrder through tvTransfer, with non-null views of the declared types. A second test should bind against a layout where one id holds the wrong view type. It should check that the failure still comes from castView and mentions the field description, so that dropping the casts hasn't moved or weakened the error. A compile of all the touched binders covers the inference itself.